The auth API code and its tests are hard to read and maintain. Almost everything goes through one-letter or suffixed names: the client class is `k`, client settings are `h`, the auth API key is `b_2.c`, the token result is `b_2.b_3`, and accessors are `e()`, `k()` and `j()`. Anyone reading `AuthApiImplTest` has to guess that `first.k()` is the spatula header and `result.j()` is the proxy response. The tests and the example runner should use descriptive names for the client, settings, API key, results and accessors, so the tests say what they check. Behaviour must stay exactly the same.

Right now `AuthApiImplTest` builds a client with `new k(app, new h(account, scopes)).a(b_2.c, null)`. It registers the auth service client taken from `client.clientOf(b_2.c)`, connects, and idles the main looper. It then calls `new AuthApiImpl().a(client)` for a token, or `a(client, new c_2(url, method, body))` for a proxy request, and awaits the result. The assertions read `e()` for the status, `k()` for the header and `j()` for the proxy response, whose `statusCode` and `body` fields are checked. The logic is fine. The problem is that none of the names say what they mean, so the tests do not read as specifications.

The cause is spread across the shared API surface, not just this file. `AuthApiImpl` implements `com.google.android.gms.auth.l.h.b_2` and overloads a single method name `a` for two different operations. `AuthRequestOperationWithResult` extends `e.a_2` and overrides `a(client)` and `b(status)`. The client exposes `w()` and `B()` for what are plainly the context and the bound service. `e0.a` is used only as a null check. Renaming in the test alone would not compile, so the renaming has to happen at the declarations.

I am giving each type and member the name its role implies. `k` becomes `GoogleApiClient`, with `a` renamed to `addApi` and `b` to `execute`. `h` becomes `ClientSettings`, and its `b()` becomes `getAccountName()`. The interface becomes `ProxyApi`, with `SpatulaHeaderResult` and `ProxyResult` result types. Its methods become `getSpatulaHeader` and `performProxyRequest`. The API key becomes `AuthProxy.API`, the request type becomes `ProxyRequest`, and `e0.a` becomes `Preconditions.checkNotNull`. I considered adding wrapper methods with readable names next to the existing ones. That would double the surface and leave two names for every concept, so I am renaming outright. The package paths such as `auth.l.h` stay as they are, which keeps this change limited to type and member names and avoids moving files.

Splitting the overloaded `a` into two named methods matters more than any other rename. With distinct names, a call site can no longer pick the wrong operation just by passing one more argument.

Other callers have to follow in the same change. `GoogleClientExample` uses the same setup and prints the account, token and status. `WorkAccountApiImplTest` uses `k`, and `b_2.a_2` from the work-account package, which becomes `WorkAccountApi.AddAccountResult` with `getAccount()`. `AuthRequestOperationWithResult` moves to `BaseImplementation.ApiMethodImpl` and overrides `doExecute` and `createFailedResult`. Operation subclasses such as `TokenOperation`, `GetConsentOperation` and `TokenResult` probably need matching updates. I still need to search the project for any remaining references to the old names.

The tests should pin down the same behaviour as before. The first of two token requests for the same account succeeds and returns a non-null header, and both return equal headers. A client with no account fails with status code 3006 and a null header. A proxy POST returns status 200 and echoes the request body back unchanged. The work-account test keeps checking that an added account comes back, that the first removal succeeds, that a second removal returns `failureStatus`, and that an empty name is refused with a null account. If these pass unchanged apart from the names, the rename has not changed behaviour.